The history alarm statistics screen gets no feedback when the server replies with a non-success HTTP status. The list is not updated and no error appears, so the user cannot tell whether the request failed. Such responses should reach the view as an error message.

In the presenter's onResponse, everything sits inside an if on response.isSuccessful(). When the status is successful, the body is parsed into a bean. Depending on the bean, the view either gets the data or gets view.onErr(bean.getMessage()). When the status is not successful, there is no branch at all, so the callback returns quietly. The comment there even says this. The view is probably left showing a loading state or stale data. The failure path in onFailure is separate and stays untouched.

The fix is an else branch that calls view.onErr with a generic message, "操作失败，请稍后再试". The error body is not parsed here. Its format on HTTP errors is unknown and could make parsing throw. I also rewrite the comment. A test should mock a non-2xx Response and verify that onErr is called once with that message and that the list callback is never called.